Several callback overrides still use the opaque parameter name `i`, including the seek bar's progress callback, a result callback and a page-selection callback. That makes the code and its comments harder to read. Give these parameters names that say what the values mean, without changing behaviour.

In SeekBarListener, onProgressChanged takes the new seek bar value as `i`. It sets sbCurrentAngle's secondary progress to currentIntensityProgress plus (maxIntensityProgress / 100) times that value, truncated toward zero. The comment explaining the formula also refers to `i`, so a reader has to work out that it is the progress. I will rename the parameter to `progress` and update the comment's wording and worked example to match. The arithmetic, the float division and the toInt truncation stay exactly as they are. The same cleanup goes into LeftDrawerFragment.onResult (`progress`) and NothingEarWidgetProvider.onPageSelected (`pagePosition`, including its `== 0` check).

Kotlin can warn when an override's parameter name differs from the supertype's, because named-argument calls bind to the supertype's names. I still need to check whether the interfaces declare these names and whether any caller passes them by name. Positional calls are unaffected, so behaviour should not change. An existing test, if any, should still give 120 for current 20, max 200 and progress 50.